Several helpers in the calendar UI code have names that don't match what they are, and that makes the date-handling code hard to follow. The value type holding a month number and a year has a generic "key" name. The helper that adds a number of time units to a date sounds like a factory for zoned times. The argument-check helper has a vague name. I want these renamed after what they actually do, consistently at every use. Behaviour must stay exactly the same: same constructor argument order, same values stored, same checks and messages.

Today the composables build a MonthKey in several places. syncSelectedDate takes the month value and year from the java.time date and pushes the result into viewModel.t before calling u1 with the day of month. The remembered "displayed" month state is seeded from shown.month().ordinal() + 1 and the year. The cached visible-month logic builds one from DayUtils.toMonthNumber and the year. The type is a year-and-month value, but "key" says nothing about that, and readers have to open the class to learn that the month comes first. I'm renaming it YearMonth. The month-first constructor order stays the same, and I'll keep the doc comment on syncSelectedDate that points out the order, with the type name updated.

The same goes for ZonedTimeFactory.plusUnits. It is used for date arithmetic, such as stepping months backward for a negative offset here and adding a second or ten years in PageNavigator. Nothing about it is a factory, so it becomes Dates.plusUnits. InlineChecks.throwIllegalArgument, used by the weight checks in the button row, becomes Preconditions.throwIllegalArgument. That name says what it guards. The message "invalid weight; must be greater than zero" stays unchanged.

I'm doing this as a plain rename, not by wrapping the old types in new aliases or adding adapter methods. Keeping both names alive would leave two ways to say the same thing, which defeats the purpose. So every reference has to move at once. Besides this file, that includes ComposeBlockLambda, RepeatPreviewContent, ComputeTask's constructor and its default branch cast, DeleteConfirmContent, SwitchFunctionAdapter, ComposeLambda14 and PageNavigator, plus others I still need to sweep. The same sweep moves EventSeries.id to eventId in the files that read it, since that field name was equally uninformative.

One edge case needs care. Naming our type YearMonth invites a clash with java.time.YearMonth. This file already refers to java.time.LocalDate by its full name, and any file that imports java.time.YearMonth would become ambiguous or silently bind to the wrong class. I need to check imports across the touched files. Ours also takes (month, year), the opposite of java.time's factory, so anyone who confuses the two would swap the arguments. That is one more reason to keep the doc comment.

Several places cast an untyped slot back to the month type: ComputeTask's key field, DeleteConfirmContent's onDelete slot, SwitchFunctionAdapter's first argument, and the lambda case 26. Those casts have to follow the rename, or they fail at compile time because the old name no longer exists. The monthCache in LabelStore is keyed by these values. Equality and hashing must come through the rename unchanged, or cached labels would silently stop matching.

For tests, I want to pin down that syncSelectedDate still stores a value whose month and year match the input date and still sets the day of month. I also want to check that a value built from a LocalDate's month ordinal plus one equals one built from toMonthNumber for the same date, and that monthCache lookups still hit for equal values. For the date helper, adding one second and ten years should give the same results as before. Finally, the weight check should still throw with the same message when given a non-positive weight.